The tab fragment for the "Qjd" channel no longer builds. The shared helpers it relies on (screen and density measurement, toasts, the loading dialog, the limit-exception view) and the column data model it receives have been moved or renamed elsewhere in the project. This fragment still points at the old locations. Neighbouring screens are being moved onto the new ones, and this fragment needs to follow so the module compiles again. Its behaviour must not change: the same header sizing, the same loading dialog, and the same handling of the channel list.

Today the fragment imports DensityUtil, ScreenUtil and ToastUtil from the old complat utils package, LoadingDialogs from the old dialog package, LimitExpection from the widget package, and ColumnItem as its column model. Those types are what it uses to size the header image, show toasts and the loading dialog, and hold the channel items in sjlist. Other screens in the same set are switching to app.util helpers, an app.ui dialog class and ResourceBean in place of ColumnItem. This fragment has to make the same switch or it stops compiling as soon as the old classes go away.

I am doing a straight rename here rather than leaving compatibility shims in the old packages. The sibling screens import the new classes directly, and a shim layer would only keep two names alive for the same thing. For this fragment that means DensityUtils, ScreenUtils, ToastUtils and LoadingDialog from the new packages, LimitExpection from com.eldero.android.expection, and ResourceBean wherever ColumnItem appeared: the sjlist field, the showChannelList parameter, and the local sub-list.

A few calls do not map name-for-name. The toast call becomes ToastUtils.showToast(msg) instead of ToastUtil.show(msg). I need to confirm it takes a plain String and shows a normal toast, so showMessage behaves as it does now. LoadingDialog has to offer static show(Context, String) and dismiss() just as LoadingDialogs did, because the fragment calls it statically: show in the init path with "加载中", dismiss at the top of showChannelList. ScreenUtils.getScreenWidth() and DensityUtils.dp2px(float) must return ints with the same meaning. Otherwise the header height of 48*width/90 and the margins of 15dp, 15dp and 30dp, with a top offset 40dp above the header's bottom, would shift or fail to compile.

The edge cases in showChannelList stay as they are. The dialog is dismissed for every result. The empty view is replaced only when the list is non-null and has more than one item. The first entry is dropped, and the remainder is copied into a fresh ArrayList so sjlist does not depend on later changes to the caller's list. Tab "1" is switched only after sjlist is filled. None of that logic depends on the element type, so swapping ColumnItem for ResourceBean changes nothing as long as the child fragment that receives sjlist accepts ResourceBean too.

Other code has to move with this. The HomeContract view interface declares showChannelList, so its signature probably needs to take List<ResourceBean>, and HomePresenter must hand over that type. I still need to check both. The fragment built for tab "1" from sjlist probably needs its own parameter types updated. Any other remaining users of the old helper classes will also have to be switched before those classes can be deleted.

A test mostly needs to pin down that nothing visible changes. The project has to compile with no references to the old packages left. On a known screen width and density, the header height and the content top margin must match the current formula; for 1080 px at 3x density that is 576 px and 456 px. The loading dialog must appear on init and be gone after showChannelList runs with a null list, a one-item list and a longer list. Only the last of those should hide the empty view and open tab "1" with every item after the first.